Editing an existing event and saving it straight away, without touching any field, should leave the event as it was. Today that is not guaranteed. An event published with a cover, a fee and a start time may come back from an untouched edit-and-save with its title, fee or date changed or lost. Organisers often open the edit screen just to look and then press submit. Such a save should be a no-op: the detail page should still show the same title, the fee as "25元/人" and the date as "2030-06-01 19:00:00".

The edit flow starts from the event detail page. Its first menu entry opens the publish screen for a result, and the submit button on that screen sends the form back through the publishing path. The publish screen seems to be filled from the existing event. The fields it sends back probably do not match what the server accepted the first time. The fee may go back in its displayed form and the date may not follow the format used at publish time ("2030-06-01-19-00"). The cover's file id and hash may also be dropped. I still need to read the publish screen to see how it fills its fields and what it submits.

The fix belongs in that screen. Each field should be prefilled from the event in the form the submit path expects, or converted back to that form before sending. Any field the user leaves alone should go back unchanged. I don't want the detail page to pass pre-formatted strings, because then the display format and the submit format would be tied together. The cover matters most here. If its id and hash are not carried through, an untouched save probably either clears it or fails.

For the test, the existing iPublish helper always publishes without a cover. I'll keep that helper as it is and add an overload that takes a cover file id and hash, so the old callers don't change. The test builds a small PNG, uploads it through the peer, publishes "读书会" with fee "25" and that cover, then opens the detail page. It taps the edit menu, builds the publish screen from the started intent and presses submit at once.

The test should wait until the publish screen finishes, which shows the save went through instead of stopping on a validation error. Then it reopens the detail page and checks that the title is still "读书会", the fee still reads "25元/人" and the date still reads "2030-06-01 19:00:00". Using an event with a cover makes sure the cover-handling part of the save is exercised, even though the test does not check the cover itself.